A few names in the app code are misleading. In the QR code screen, a local variable in the bitmap-saving method uses the member-field "m" prefix. The failure callback's parameter names seem to put the code and message in the wrong slots. Elsewhere, the banner indicator's count field is called "all", and the SKU dialog's setter has a stray numeric suffix. These names should say what they hold, so readers don't misread them. Behaviour must not change.

`saveBitmap` builds its destination path in a local called `mFilePath`. The "m" prefix suggests a field, so anyone reading it might think the path lives on the activity between calls. I'll call it `filePath` everywhere it is used: in the three brand branches, in the `File` construction and in the `Log.e` call. The brand matching, folder choices, delete-if-exists and JPEG compression all stay as they are.

`QRCodeFail(Throwable e, String error, String code)` names its second argument `error` and its third `code`. I'm renaming them to `code` and `message`. The order is probably how the presenter's view interface, and whoever passes the values, lays them out, but I still need to check that declaration and the calling site. I'm only renaming, not reordering. The body is empty, so nothing inside depends on the names.

The same cleanup covers two other places. In `BannerActivity`, the `all` field becomes `total`. In `ProductSkuDialog`, `setData1` becomes `setData`. The caller of `setData` in `GoodsDetailsActivity` has to move with it, and I should search for any other callers before renaming. Nothing here changes runtime behaviour, so the main check is that the project compiles. It's also worth a quick confirmation that saved images still land in the same DCIM paths and that the banner indicator still shows the count.